Several Robolectric test classes each keep a private copy of the same "wait until this condition holds" loop, and the copies have drifted. Their timeouts range from 10 to 20 seconds. Some idle the main looper while waiting and one does not. Some give the failure a message and others do not. Because they take a BooleanSupplier, none can call code that throws checked exceptions. I want one shared wait that every test uses, with the same timeout and the same main-looper handling everywhere. A failure should then look the same and give up after the same time in every suite.

In MailboxJobsTest a private static await(BooleanSupplier) loops for up to 15 seconds. Each round it idles the main looper's shadow, checks the condition and sleeps 50 ms. When time runs out it asserts "timed out". CalendarJobsTest has the same loop with a 20 second limit. MailNotificationTest has waitFor with 10 seconds, and it checks the condition before idling rather than after. MeshPushTest has a 20 second waitFor that never idles the looper at all. So a given condition can pass in one suite and time out in another purely because of which copy it goes through. Three of these tests drive view-model flows that post to the main thread, so the idle step matters.

The root of this is copy-paste. Each test class grew its own helper. The fix that stops the drift is one public static helper on TestPhone, which these tests already use for shared setup. Every call site then goes through it. I make it take a Callable<Boolean> rather than a BooleanSupplier so that conditions may call things like JSONObject.getString, which throws a checked exception. For the same reason the helper declares throws Exception, and the test methods already declare that. It keeps the "idle, check, sleep 50 ms" order, uses 20 seconds as the single limit (the larger of the existing ones), and ends with the "timed out" assertion.

I could have kept the per-class helpers and only lined up their numbers. That would just let them drift again, and MeshPushTest's helper would stay the odd one out. Moving it all into TestPhone also lets the now-unused BooleanSupplier imports go from each test class.

There are a few edge cases. MailboxJobsTest's effective limit rises from 15 to 20 seconds. That only changes how long a real failure takes to report; a passing run is unaffected. In MailNotificationTest the condition passed from the activity test calls view.layoutNow(480, 1600) as a side effect. With the shared helper the looper is idled before each check, not after, which is probably better, since layout then sees state posted meanwhile. In MeshPushTest, if its wait moves to the shared helper, the looper gets idled where it was not before. I should check that nothing in that test relies on main-thread work staying queued. The final check runs the condition once more after the deadline, so conditions with side effects, such as the outbox scan that fills id[0], must stay idempotent. They are.

Other files need to change along with this. CalendarJobsTest and MailNotificationTest switch their calls to TestPhone.await. MeshPushTest drops its private waitFor and its private account builder in favour of TestPhone.account(name, name, "brightpost.example"), which I need to confirm builds the same shape of account JSON. In MailboxJobsTest, the forward test currently triggers forwarding through new MainScreenActions(viewModel, null, 35). It now goes through new ActionReference(viewModel, 4). The reason for that form is unclear to me, so I need to check that index 4 on ActionReference really is the forward action and still yields a draft_fwd_ draft.

The existing tests are the check here. Every suite should still pass with the shared helper. The forward test should still assert the "Fwd: Figures" subject and the empty recipient list. A condition that never holds should fail with "timed out" after about 20 seconds, whichever suite it is in.